When a picture is set on the zoomable image view from a URI, the image is decoded at full resolution. An unreadable URI (the file is missing, or permission is denied) fails later during layout. The view should decode a reasonably sized image right away and simply stay empty when the picture cannot be read.

Right now TouchImageView.setImageURI hands the URI to the superclass and then calls fitImage. The platform ImageView resolves the URI lazily and at full size. A large photo can therefore load as a huge bitmap, and a URI that cannot be opened only fails later, at layout, not where the caller set it. I want to decode up front. I'll use the project's BitmapLoader.loadBitmap with a maximum size of twice the larger screen dimension, capped at 4096. Because the decode happens inside this method, any failure stays here.

A null URI, a RuntimeException from the loader, and a null result all lead to setImageDrawable(null), which leaves the view empty. A successful decode goes through setImageBitmap. I expect those setters already refit the image, so I drop the explicit fitImage call, though I should confirm that they do. A test should cover three things: a large image gets scaled down, a missing file leaves no drawable, and a null URI clears the view.